The showcase interactor no longer lines up with the shared data-access layer. The repositories and gateways it depends on now expose their cached data through one common no-argument accessor and one common stream transformer. The group models also name their nested block list differently. This class still calls the old per-API fetch methods and the old metrics transformer, and reads the old field name on season, schedule and offer groups. Bring it onto the common conventions so the module builds again and behaves like its sibling repositories, with every screen's content, ordering and expansion logic unchanged.

Today every public loader in this interactor calls a bespoke method on its API object and then composes the result with PlayerRxTransformers::withMetrics. The affected API objects and methods are showcaseApi.loadShowcases, channelsApi.fetchChannels, homeApi.fetchHome, liveApi.fetchLive, recordApi.fetchRecords and menuApi.fetchMenu. The paging and parameterised calls follow the same pattern with withMetrics at the end: fetchPage, removePage, login and fetchStatus, and so does the no-argument fetchState. The expansion code in the catalog loop reaches into series.seasonGroup.items, contentItem.schedules.items and offerGroup.children.items.

The neighbouring repositories are moving to one shape. The no-argument cached source is read through get(), and its emissions go through PlayerRxTransformers::itemTransformer. RegionRepository, TariffStatusRepository and RecordingGatewayImpl all do this now, and ContentRepository composes with itemTransformer. RecordingGatewayImpl also uses ShowcaseUtils::copyWithFilteredShowcases and HlsUtils.ShowcaseItemFilter, which this class already uses. The multiscreen gateway uses get(), wipeMemory() and emitRefresh() in place of observe(), refresh() and reload(). This class still uses the old names, so it falls out of step with the rest of the layer. I follow the same convention and keep no local adapter. A wrapper that kept the old names would just be a second vocabulary for the same thing.

The mechanical part has two steps. Each no-argument fetch except catalogApi.fetchState() becomes get(). Every compose step, including the one inside the page-loading pipeline before scan and lastOrError, switches to itemTransformer. Calls that take arguments keep their current method names: fetchPage, removePage, login with its PageRequest(page, 100, 1) and fetchStatus(categoryKey), and so does the no-argument catalogApi.fetchState(). I leave them alone because only the no-argument accessors are being unified. I have not confirmed that itemTransformer records exactly what withMetrics did. The other repositories already rely on it, so I am treating it as the shared replacement, but it still needs a look.

The model side is a field rename from items to showcases on the group types. The null check on series.seasonGroup stays. So does the CollectionUtils.isNullOrEmpty guard, now applied to showcases. The early return on the first series with seasons and the get(0)/set(0) pair also stay the same. replaceSeasonGroup still takes index 1, the entry prependItem just inserted, writes it back into the season group and stores the series through catchupApi.storeVod. The addAll(1, ...) insertions for schedules and offer children keep index 1, so nested blocks still land right after the first block. The OfferGroup branch still skips when children is null. The ContentItem branch keeps its own guard ahead of the schedule insertion.

Other code needs attention too. Every caller and subclass of these group types that reads the old field must switch to showcases, or the module will not compile. Any comment that still mentions withMetrics, such as the one in ContentRepository.fetchRemoteData, is now stale and probably deserves a touch-up. I should also check whether anything else still calls the old fetch method names on these APIs.

Tests should pin down several things. getHomeShowcases must keep its order: copy with filtered showcases, extract, filter each showcase, then drop the empty ones. Series expansion must put the loaded season at index 1 and write it back into seasonGroup.showcases. Schedule and offer children must be inserted at position 1. A null children group on an offer must be skipped without error. The paged catalog load must still fall back to the items it already had when a page fails.